The message codes passed between adapters, fragments, views and the host activity are bare integers such as 600, 601, 305, 306, 108 and 311. Their meaning is invisible where they are used, and a typo or a clash goes unnoticed. They should be readable, shared names instead.

In UniCharAdapter the click listener sends 601 when the speak ImageButton is tapped, with record.unicode as the payload. For a row tap it sends 600 with a UniCharDetails. UniCharListFragment matches on those same literals, and the comment on each side has to explain what the numbers mean. The same pattern holds across the fragments and activities: 305/306 for FAB visibility, 108 and 311 for ad reward and expiry scheduling, 300 in SingleCharView. Nothing ties a sender to its receiver except the literal value.

I'll refer to them through the shared Const object: EVENT_USER_CLICK_SPEAK, EVENT_USER_CLICK_ITEM and the others. Renaming only; every value must stay exactly as before, or senders and receivers fall out of step. Const needs a look to confirm each name maps to the old number, 600 and 601 above all. Every sender and every `when` branch must switch together so none still compares against a literal. I'll reword the adapter comments to use the names. A useful test asserts the constant values and checks that a speak tap and a row tap still reach the right branch in UniCharListFragment.